When the collector server answers with a gzip-compressed body (Content-Encoding: gzip), the HTTP client hands the raw compressed bytes to the text reader. Callers then get garbage instead of the JSON response. The client should return the decoded text whether or not the server compresses its reply, so that responses from compressing servers or proxies can be parsed.

Today readResponse wraps http.getInputStream() directly in an InputStreamReader and a BufferedReader, then collects the lines. Requests are already sent gzip-compressed through GZIPOutputStream, but nothing looks at the response's Content-Encoding header. HttpURLConnection does not decompress bodies by itself, so a gzip reply reaches readLine as binary data. My fix is to check http.getContentEncoding() and wrap the stream in a GZIPInputStream only when the value is "gzip". I compare case-insensitively because header values may vary in case. A null encoding, meaning no header, falls through to the plain stream, and putting the literal first in equalsIgnoreCase avoids a null dereference. Other encodings such as deflate stay undecoded. I am leaving that alone rather than guessing at them. The GZIPInputStream constructor reads the header right away, so a truncated or bogus gzip body throws an IOException. That matches how other I/O failures already propagate. The stream is still closed through the reader in try-with-resources. The charset stays the platform default, as the existing comment says. The class header comment needs to mention the gunzipping.

A test should check three things: a response with Content-Encoding "gzip" (and "GZIP") comes back as the original text, an uncompressed response with no encoding header is unchanged, and a corrupt gzip body surfaces as an IOException.